The app treats the Japanese free version (com.valdafen.autosmsjp) as installed even when it is not, and the uninstall prompt always targets com.valdafen.autoresponder. Detection should reflect whether the Japanese package is really present, and the uninstall prompt should remove whichever free version is actually installed.

Right now, in the try block that calls findInstalledPackage for "com.valdafen.autosmsjp", bFoundJapanVersion is set to true and PKEY_FREE_JAP_VER is written as true without regard to the result. So whenever that call returns without throwing, even with found false, the app believes the Japanese version is present and saves that belief in preferences. The same flag assignment exists in AutoSmsInit, though no preference is written there. I'll assign found to the flag in both places and to the stored preference in MainActivity, so a false result is recorded as false rather than sticking as true. Because the value was persisted, a user who was wrongly flagged earlier probably gets corrected only when this code path runs again; how and when sp is read is worth checking.

Separately, the uninstall dialog's positive button always builds its package: URI from "com.valdafen.autoresponder". With the flag now trustworthy, I'll choose "com.valdafen.autosmsjp" when bFoundJapanVersion is set and keep the autoresponder package otherwise. Tests should cover detection with the Japanese package absent and present, both the flag and the stored preference, and check that the uninstall intent's URI names the matching package.